The codebase has redundant casts: byte casts on small constants being assigned to byte fields or compared with byte values, and int casts on arithmetic that already promotes to int. They add noise and make the reader wonder whether a conversion matters. Remove them across the game code without changing behaviour.

In this file, menuState and buddyMode get small literals wrapped in (byte), such as (byte) 2 and (byte) 1. Java already narrows a constant expression in a byte-range literal on assignment to a byte field, so the cast does nothing. That holds only if the fields really are declared byte, which I should confirm. The same pattern shows up elsewhere. In ComputerPlayer, result = (byte)0 and (byte)1 can drop the cast, and the (int)(row - 1) style bounds checks are redundant because byte arithmetic already promotes to int. In the two connection classes, the comparison against (byte)-1 gets the same cleanup. In ShipPlacer, direction and index go into a byte array and lose their casts there.

The compiler accepts the ShipPlacer change only if direction and index are already byte. Otherwise it will reject it, and I need to check their declarations. I leave alone the casts that genuinely narrow, such as (byte)(row - 1) and the (byte) 0 passed as an argument to getBuddyInfo2. Removing those would be a compile error or would change which overload is picked. Every changed construct yields the same value before and after, so behaviour is unchanged. A clean compile plus the existing gameplay paths, such as menu navigation, buddy add and edit, and the computer's shooting near board edges, is enough to confirm it.